The node-sniffing helper on the accelerator repository does not build. It calls the repository's log-saving and sniffing-duration methods by names the repository does not have. Sniffing should again log the probed IPs and record how long it took.

The sniffing extension on AccRepository collects each server's proxyIp and logs that list. It then runs the ping tasks inside coroutineScope, times them, records the duration and stores the chosen node under "lastAccNode". Two of its calls miss. It calls saveAccelerateLog, but the view model now goes through saveAccelerateLogs, so that is probably the repository's real name. It calls saveSniffingDuration, but the repository method is saveSniffingTimeDuration, and that method is private, so an extension function cannot reach it anyway.

I will point both calls at the existing repository names. I will also make saveSniffingTimeDuration internal, as sniffingPing is being made. I prefer this to adding alias methods or writing to accTimeDurationMap directly from the extension, because it keeps the "sniffing" key in one place.

A test should check that a sniffing run leaves a non-negative value under "sniffing". It should also check that the IP list is logged and that the selected node is saved.